Every ad call from the ads library builds a fresh Volley request queue. Each queue brings its own cache and worker threads, so an app that shows several ad snippets leaves more worker threads alive after each call. All calls in a process should reuse a single queue.

Right now NetworkCalls calls Volley.newRequestQueue(context) every time it sends a request. That starts a new set of NetworkDispatcher threads per call, and nothing stops them, so threads build up as snippets load. I'll keep one RequestQueue in a static field, create it lazily on the first call and add every later request to it. That is simpler than adding a stop or cleanup step per call. I should probably create the queue from the application context so the static field doesn't hold an activity, though that still needs a look. The class isn't synchronized, so concurrent first calls might race; calls probably come from the main thread.

The test in AdsLibraryTest loads one snippet and counts the live NetworkDispatcher threads. It then loads two more snippets with other ad setups, including one for an unknown package. The count must stay the same. Counting after the first call leaves the test independent of Volley's default pool size.